When a customer taps "Order Now" on a home tile and the restaurant's menu leaves ViewOnly empty, they can browse to an item and add it to the cart before any order type has been chosen and stored. Tapping the cart icon from the item page then fails instead of showing the cart. The cart should open normally in this case and show the correct subtotal.

SubmitOrder always replaces the bundle's order type with the value from the "ORDERTYPE" preferences, and both orderType and orderType2 read it with a default of null. The comment there already says that later equalsIgnoreCase calls expect a value to be present. If nothing is stored, those calls are probably made on null and the cart fails to open. The path from the home tile on a menu with empty ViewOnly reaches the item page without ever storing an order type, so this is a real way in, not just a theoretical one. The smallest fix is to default the preference read to "". That matches how the page styles nearby already treat "" as "not configured". Guarding every equalsIgnoreCase call site would also work, but it touches far more code and can miss the reads of orderType2 made by OrderLoadTask and others. I should still check that no code tests orderType for null to mean "unset", because that code would now see "" instead.

The test in CartTest sets ViewOnly to "" on every category. It then launches home, clicks the "Order Now" tile (walking up to the parent that has the click listener), opens item 1,1 and adds it to the cart. Next it taps cartimage and waits for totalsum. Finally it asserts the Subtotal is "$4.29", so the cart loads its totals, not just its screen.